When the movie renderer setting is "native", the player should let ExoPlayer fall back to another decoder if the first one fails. The default player should leave fallback off. The UI tests have no way to check this. They need to read the setting from the live player, so the movies and fullscreen tests can assert it in both cases.

The test helper file currently offers AppDriver extensions such as withProxy. None of them reaches into the player, so a test can see that a PlayerView exists but not how its ExoPlayer was built. Decoder fallback is set on the builder and ends up as the private field enableDecoderFallback on MediaCodecRenderer, and no public getter exposes it. The one way to observe it after construction is to take the single PlayerView on screen and cast its player to ExoPlayer. Then I walk the renderers by index and take the first MediaCodecRenderer, which is probably the video one, and read the field by reflection.

The helper assumes exactly one PlayerView is on screen and fails otherwise, which is fine for these tests. The field name ties the helper to media3 internals, so a library upgrade might break it. The tests should pin true after choosing "native" and playing a movie, and false for the default movie player.